The device profile access code compares Domino item types against bare integers such as 1024, 1280, 1074 and 768. That makes the checks hard to read and easy to get wrong. The type checks should state which item kinds they mean, and behaviour should stay exactly the same.

In the FINEST logging path, the value is also logged as a date only when the item type equals 1024. In the value-extraction code, text and names items are recognized by 1280 or 1074, and number items by 768. Nothing explains these numbers except nearby comments, so a reader has to trust them. Domino's Item class probably already defines named type constants for these kinds: DATETIMES, TEXT, NAMES and NUMBERS. Using those keeps the comparisons identical while making each check say what it means.

I'm using the existing Item constants, not adding local constants in this class. That avoids a second source of truth for values the API already owns. Before relying on them I should confirm that each constant really equals the literal it replaces: 1024, 1280, 1074 and 768. If they match, this is a pure readability change with no behavioural effect. The branches for other item types are unchanged, and no other code needs touching. A test would only need to show that datetime, text, names and number items still go down the same branches as before.